Server error codes such as 4008, 4009, 4103 and 4104 are compared as bare integer literals in the repository and in several view models. Their meaning lives only in comments. They should be referenced by name from one shared place, so the checks read clearly and stay consistent.

In BaseRepository, when an unsuccessful response carries an error body, the code parses it with Gson into Result.Error. It then checks `error.code == 4008` to swap in an OutOfGeofenceLimitError, and a comment explains what 4008 means. The view models do the same kind of thing. ChangePhoneNumberViewModel checks 4009 for an existing phone number, and SignInViewModel branches on 4103 and 4104. The numbers are duplicated and carry no meaning on their own. I want a single entity holding named codes (OUT_OF_GEOFENCE_LIMIT, USER_WITH_PHONE_NUMBER_EXISTS, OTP_AUTH, OTP_CODE_INPUT_LIMIT) that all these sites reference.

Here I only import ErrorCods and swap the literal. The replacement error still gets serverDate from the apply that follows. The constants should probably be compile-time `const val` Ints, though Kotlin `when` branches in SignInViewModel would accept them even without `const`. The old comments stay, and the behaviour should not change. A test should check that a parsed error with code 4008 still maps to OutOfGeofenceLimitError and that any other code does not.